Once the image downloader is stopped, calling initialize again leaves the shut-down executor in place, so every later image download is rejected until the app restarts. Changing the thread pool size also has no real effect on how many downloads run at once. Both should work.

Today `initialize` creates the executor only when it is null. `stop` shuts it down but leaves it non-null, which the current comment on `stop` admits. After a stop, the next `initialize` keeps the dead executor and later submissions are rejected. I want `initialize` to also build a fresh `newFixedThreadPool(DEFAULT_POOL_SIZE)` when `executor.isShutdown()` is true. Nulling the field in `stop` would work too, but checking the shutdown state in `initialize` covers any path that shuts the pool down. The cache is still created only once, and both comments need rewording.

`setThreadPoolSize` only calls `setMaximumPoolSize`. A fixed pool's work queue is probably unbounded, so threads beyond the core count are never started, and raising the maximum alone changes nothing. I'll set the core size as well. When shrinking, the order of the max and core calls should be checked against the JDK's argument rules. A size set before a stop is probably lost when the pool is recreated, which needs a look. Tests should cover submitting after stop and initialize, and check that core and max sizes match after a resize.